Several views build layout params, visibility states and dimension units from bare integers such as -1, -2, 8, 0 and 1. Comments are needed just to explain what those numbers mean. The message list's empty-state text should state its intent directly so readers do not have to decode magic numbers.

In MessageFragment the empty-state TextView gets its layout params from new ViewGroup.LayoutParams(-1,-1). A two-line comment then explains that -1 means MATCH_PARENT for both width and height. Because the intent lives only in the comment, it can drift from the code. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to its purpose: the text fills the space the list would take. MATCH_PARENT has the value -1, so behaviour does not change. The view still starts GONE, and setEmptyView still controls when it shows.

The same habit turns up elsewhere, so I'm fixing those spots together. The header in TempUtils uses -1/-2 for MATCH_PARENT and WRAP_CONTENT. TitleEditextView passes 1 where it means TypedValue.COMPLEX_UNIT_DIP. ExpenseReviewEditActivity uses 8 and 0 for View.GONE and View.VISIBLE. These are pure renames, so no behaviour test is needed. A quick check that the empty-state text still fills the list area when it is shown is enough.